Several test methods in AccountTest open their Javadoc with a "Job:" prefix, and the sibling test classes do the same, sometimes numbered ("Job 1:", "Job 4:"). The label adds nothing for a reader and the numbering is inconsistent. Each comment should simply state, as plain prose, what the test checks.

In AccountTest, three test methods carry Javadoc that starts with "Job:". These are registerThenOnboardingSavesEachStep, payAndLoginPasswordsResetWithSmsCodes and meTabRowsAndAccountScreenSaveEachField. The sibling test classes use the same prefix, and in AddressTest and LocationTest it is numbered. The numbers cross classes: AddressTest holds 1 to 3 and LocationTest holds 4. Nothing in the test code appears to depend on those labels, so they read as leftover scaffolding. If a test is added, moved or deleted, someone has to renumber by hand across files, or the numbering quietly goes stale.

I am removing the prefix rather than making it consistent, for example numbering every test. The method names and the sentences already describe each behaviour, so a label carries no meaning a reader lacks. I only drop the "Job:" text and capitalise the first word of what remains. The wording after the prefix stays as it is. Only comments change, so no test behaviour changes and no new assertion is needed. The one thing to check is that none of these comments still begins with "Job".